The application's accessor for the current user's authorization type is named getUserAuthorizedType2. The "2" suffix is unclear and suggests a leftover variant. Rename it to a plain name, and update every caller that gates no-car users, so the API reads cleanly. No behaviour should change.

RouteManApplication exposes a static getUserAuthorizedType2 that returns the UserAuthorizedType from LoginCredentialManager's user info bean. Every no-car gate calls it. In this activity that is ensureCarThenChat, which shows the add-car dialog for NO_CAR_USER. The same check also appears in MainActivity, MeFragment, PersonalInfoActivity, PostSelectionActivity and TabButton. The suffix means nothing, and the only question is whether an unsuffixed method already exists that would clash. I still need to check that. If there is none, a straight rename is cleaner than keeping both methods or adding a deprecated alias, because an alias would leave two names for one lookup.

The rename has to reach every call site in the same change or the build breaks. That includes the switch statements in MeFragment.openCarInfo and TabButton, not only the if checks. I should search the project for any remaining getUserAuthorizedType2 references. Behaviour is unchanged, so a successful compile is the main check. At most, a test could confirm that NO_CAR_USER still gets the add-car dialog here.